When a club owner opens the screen for requesting chips from the Union, they cannot see how many chips the Union has already allocated to their club. They should see that allocation next to the request form, so they can judge how much more to ask for before sending a request.

Right now the owner reaches the request form through club.tool.administration and the "Solicitudes de fichas a la Unión" entry, enters an amount in union.request.amount, and sends with union.request.send. The form shows nothing about what the Union has already distributed to the club. Meanwhile the union bank screen can distribute chips to a club: in the test, a 3000 distribution to Club Pelrera brings union.bank.balance to 17.000. The request screen should read the club's allocation from that same data and show it under an "Asignación de fichas" heading. I would rather reuse the recorded distribution than add a separate counter, so the two screens cannot drift apart. Other files, probably the request screen and its data source, need that work, and I still need to look at how distributions are stored.

The test pins the full flow. It distributes 3000 from the union hub, relaunches as the owner, opens club tools, and waits for "Asignación de fichas" to appear before sending a 2500 request, which should still show as "Pendiente". A case where nothing has been distributed yet is probably worth a check too, so the label appears even when the allocation is zero.